Callers that open the SN screen pass bare integers such as 1, 2, 3 and 4 to say where they come from. The SN screen then branches on those same bare integers. Nobody can tell what a number means, and a typo silently changes behaviour. Each origin should be named in one shared place so every caller and the SN screen refer to the same values.

In this activity the GetCodeRouteByMdfDz path builds a SnActivityHandler and calls setPreActivityFlag(3). SnActivity reads that value from the intent under "SnActivityFrom" with a default of 0. A value of 3 makes onBackPressed fall straight to super.onBackPressed(), and 4 shows the customer layout. The meaning of 3 lives only in a comment inside SnActivity, so this caller has no way to state its intent. I'm defining named constants on SnActivityHandler for the origins: code, account, occupy-DZ, YJJY, plus the default and the intent key. SnActivityHandler already owns setPreActivityFlag and SnActivity already imports handlers from its package, so it is the natural home. A separate enum would need the intent extra changed to a serializable type, which is more churn than needed.

This caller becomes FROM_OCCUPY_DZ. DzDetailActivity, IdleDzChangeLineActivity, CircumSearchActivity and MainActivity's snClickRun/accountClickRun get the matching names, and SnActivity compares against them. The constants must keep exactly the old integer values and the old key string, so existing behaviour is unchanged. The handler probably writes the extra using that key, and that still needs a look. A test should check that opening SN from here still makes back use the platform behaviour.